The mod's public static item handle on the `SpeedCoil` initializer class is named in a mixed style (`SpeedCoil_ITEM`). That clashes with the usual upper-snake-case convention for static fields. Every reference, including both tick mixins and the test, should use one consistent constant-style name.

Today `SpeedCoil` declares `public static class_1792 SpeedCoil_ITEM`. It stays null until `onInitialize` assigns it from `registerItem` and adds it to the tools tab through `ItemGroupEvents`. Both `PlayerTickMixin` and `ServerPlayerTickMixin` compare the main-hand stack against it with `method_31574`. The test builds its `class_1799` from it and asserts the registry lookup and tab contents. The name mixes the class name with an upper-case suffix, which reads poorly and breaks the convention for static constants. I'm renaming it to `SPEED_COIL_ITEM`.

The field is assigned at init, so it can't be made final. A plain rename keeps the lifecycle unchanged, and the Javadoc about it being null until `onInitialize` runs still holds. Because this is a Java field, every reference must move at the same time or compilation fails. That means the declaration, the assignment, the `entries.method_45421` call, both mixins, and the three spots in the test. I should still search the project for any other use, probably none. No behaviour changes. The existing test, which checks `assertSame` against the registry entry "speed-coil-bldzmdtz:cylaria" and the tools-tab list, only needs to reference the new name and keep passing.